In the JobPostsTest recommendation tests, the second half of the 推荐 form is filled in twice, step for step. Both places pick 汉族 as the nation, confirm the birthday, type the ID card number, address, expiry date and issuing authority, then press 确定. If the form changes, for example a new required field or a different picker, both copies have to be edited together and can drift apart. The tests should share one description of that sequence while each keeps checking the same outcomes it checks today.

One helper currently fills the whole recommend form. It waits for the back side of the ID card, types the phone and name, walks through the nation picker, birthday dialog, ID card, address, date and issuing authority, taps mBtnSure, and then waits for the "查看我的推荐" dialog. The validation test types 王五, taps mBtnSure, and asserts the toast "请输入被推荐人民族". After that it repeats the nation-onward part line for line. Then it waits for the success dialog, asserts the nation text, and taps through.

I'll pull the nation-onward steps into a private static method, sendTheRest, that takes the RecommendResumeActivity and gets its own decor view. The existing helper then calls it and keeps its own wait for the "查看我的推荐" dialog. The validation test calls it in place of its copy. I'm leaving the wait out of the shared method on purpose, because each caller waits with its own label and the validation test asserts more after the wait. Reusing the whole first helper is not an option: the validation test has to stop before the nation is chosen to see the toast. That is why the split comes right at mEtNation.

The behaviour of both tests stays the same, with the same inputs, taps and waits in the same order. No assertions change. The main thing to check is that the validation test still asserts "汉族" in mEtNation after the shared steps run, and that the birthday 确定 tap still happens inside the dialog.